The bottom-tab host screen has two problems. It keeps listening for the local session-timeout broadcast after it is destroyed, so a closed host can still react to a timeout and show its dialog. It also swallows every key event except Back, so the tabs never get keys such as Enter. A closed host should hear nothing, and keys other than Back should reach the tab views.

Today UINavi registers mLoginTimeout with LocalBroadcastManager in onCreate, and a comment there says it is never unregistered. A destroyed instance therefore stays registered. It keeps the activity alive and still handles the timeout broadcast. The fix is to override onDestroy and unregister the receiver there, using the same getBaseContext() manager, before calling super. Pairing the unregister with the onCreate registration is simpler than moving both into onResume/onPause, which would probably change when a timeout is noticed. The comment in onCreate also needs updating.

In dispatchKeyEvent, the Back branch returns true, which I keep. The fall-through returns false without calling super, so no other key reaches the views. Returning super.dispatchKeyEvent(event) instead lets those keys through. Tests should pin down three things. Enter sent to a focused tab view reaches its key listener. Pressing Back twice still exits. After a destroyed host exists, the timeout broadcast shows no dialog whose base context is that closed host.